The fragment-navigation helper and the listener hooks on our adapters and dialogs have moved to a more idiomatic Kotlin form. The helper is now called on the fragment itself, and the adapters and dialogs expose their click and success listeners as plain assignable properties. The tenant home screen still uses the old calling style for every navigation and listener hookup. It needs to follow the new shape so the project builds again and reads consistently with the other screens. Every header button and every resident action must open exactly the same screen as before.

The tenant home fragment navigates in many places. The QR icon, the avatar, the notification button and most entries in the resident action grid do it by calling `switchFragment(this, SomeFragment, android.R.id.content)` with the host fragment as the first argument. The action grid is wired with `adapter.setOnItemClickListener(object : ResidentActionAdapter.OnItemClickListener { ... })`. The review entry wires its dialog with `dialog.setOnAddReviewSuccessListener(...)`. These match the old shapes of the helper, the adapter and the dialog. Those APIs have changed, so these call sites no longer match and need to be rewritten.

The navigation helper now takes the fragment as its receiver, so each call becomes `fragment.switchFragment(target, android.R.id.content)`. The container id and the target fragments stay exactly as they are. Inside the click lambdas on the header views, `this` is probably still the fragment, since those look like plain lambdas without a receiver. I'll write `this.switchFragment(...)` there to keep the receiver visible. Inside the anonymous `OnItemClickListener` object, `this` is the listener object, not the fragment. The old code already handled that with `this@HomeTenantFragment`. I'll keep that label as the explicit receiver. It makes clear which fragment's manager does the switching and avoids any question about how implicit receivers resolve inside the object.

For the adapter and the review dialog, the listener is now a property, so I assign the anonymous object with `adapter.onItemClickListener = object : ... { ... }` and `dialog.onAddReviewSuccessListener = object : ... { ... }`. This drops the wrapping parentheses around the object. I have to be careful that the closing `})` pairs become a plain `}` at the end of each object. Otherwise the braces will be unbalanced in a long `when` block.

I could add overloads or setter functions so the old call shape keeps compiling. I'd rather not: that would leave two ways to do the same thing, and the other screens are moving to the receiver and property form too. Doing it consistently keeps the helper's signature single and obvious.

The behaviour must stay identical. The "contract" branch still reads the stored contract id and falls back to 0. The "info" branch still passes `currentHostel?.hostelId ?: 0`. The review dialog still starts at 0f, dismisses itself in `onSuccess`, and is shown through `childFragmentManager`. Branches that don't navigate are left alone, as are keys with no branch, which still do nothing. The same rewrite is needed in the other fragments that use the helper and these listener setters, such as the owner home screen, the contract list and the tenant contract detail screen. Those need the same care with labelled receivers inside anonymous objects. Any remaining callers of the old two-argument-plus-fragment form elsewhere still need a look.

A test should pin down that each resident action key opens the same destination into `android.R.id.content`, including the fallback ids of 0 for a missing contract or hostel. It should also check that the QR, avatar and notification buttons still open their screens, and that a successful review dismisses the dialog. Beyond that, the main check is that the project compiles cleanly with the new helper and the property-based listeners.